The float ball singleton stays bound to the first Activity that requested it. When a different Activity asks for it later, it still gets the old instance, so the ball keeps targeting a stale or destroyed window. It should follow whichever Activity currently requests it.

Right now getInstance only builds a FloatBall when instance is null. After that it hands back the same object no matter which Activity is passed in. That object keeps its original activity field and windowManager, and its floatView stays added to the first Activity's window. When that Activity finishes or another one comes to the front, show and hide still act on the old window. I want getInstance to notice that the caller is a different Activity and rebind the existing instance to it. Recreating the instance would drop any state the caller configured, so I prefer rebinding.

To rebind, I hide the ball and, only if initialized is true, call removeViewImmediate on the old windowManager. I wrap that call in try/catch, because the old window may already be gone. Then I store the new activity, set windowManager to null and clear initialized, so the next show rebuilds the view in the new window. This assumes the init path obtains a fresh windowManager whenever initialized is false, and that needs checking. The fast check runs outside the lock, so inside the synchronized block I test both conditions again. A test should confirm that calling getInstance with a second Activity returns the same instance, and that a later show places the view in the second Activity's window.